On the hospital list screen, the hospitals arrive from a network request. If the user touches the letter sidebar or types in the search box before they arrive, the screen crashes. It should ignore those inputs until the list is there. Any search text typed in the meantime should still filter the list once it loads.

Today `adapter` and `sourceDateList` are only set inside the `onSuccess` callback of the hospital request. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without any check. `filterData`, which the search box drives, builds `filterDateList` from `sourceDateList`. Before the response comes back, the sidebar call throws a null pointer exception, and probably so does the filter. I don't want to disable the views or build an empty adapter early, because that spreads state around. So I'll guard each use instead. The sidebar treats a missing adapter as position -1, which it already skips. `filterData` returns at once when `sourceDateList` is null.

Dropping early input silently would lose whatever the user typed. So after the adapter is set in `onSuccess`, I'll call `filterData` with the current `clt_search` text. An empty query presumably keeps the full list, since `filterData` checks `TextUtils.isEmpty`. The test should hold back the hospital reply, then touch the bar and type. It should check that nothing crashes and that the list shows only the matching hospitals once the reply arrives.